In the replace web service, when all-or-nothing is off and exactly 256 operations succeed, nothing is committed. The caller is still given a report, so the lost changes go unnoticed. Separately, a failing commit is silently swallowed, so callers can never tell that the save did not happen. Every successful operation should be committed, whatever the count, and a commit failure should surface as an error instead of passing quietly.

In processOneByOne, tryToProcessOneByOne packs its result as nbErrors + nbInvalid * 256 + nbSuccess * 65536. The success count is read back with the mask 16711680 and then shifted right by 16. That mask keeps only eight bits of the success count, so the count wraps modulo 256. With 256 successes it reads as zero, and the nbSuccess == 0 branch skips the commit in the current context. Success is the highest field in the packed value, so dropping the mask and shifting alone gives the full count. The same read happens a second time after the fallback context is processed, and both need fixing. A test should run 256 valid replace operations with bAllOrNothing false and check that all 256 instances now point at the new reference.

The second problem is in Utils.commitContext. It catches MatrixException from context.commit() and does nothing, so a failed commit looks like a success. I want it to rethrow and to declare throws MatrixException. That exception then has to propagate up through processAllOrNothing and processOneByOne, which both call it. The method that calls those two probably needs a look, so that it turns the exception into a proper error response. The copy-paste service has its own commitContext that swallows the exception the same way, and it gets the same treatment so both services behave alike.